The conversation screen and its controller talk to each other through bare integers. The screen sends requests like 1, 7, 14 and 23, and its message handler switches on values like 3, 9, 24 and 36. Nobody can tell what a number means without cross-referencing the controller, and a wrong digit would silently trigger the wrong action. I want every request and every reply handled in the conversation screen identified by a readable name shared with the controller. Nothing the user sees should change.

Today the fragment calls mController.handleMessage with literal codes everywhere. Some examples are 1 for loading the conversation (false on first load, true from the endless-scroll listener), 7 for sending a message, 14 and 20 for uploading a photo or video, and 23 and 26 for outgoing and incoming translation. Others are 11 and 17 for the recent-media grids, 29 for blocking, 32 and 33 for saving media, and 5 for messages arriving through the listener. The reply side in handleMessage(Message) is a long switch on message.what with cases 2, 3, 4, 6, 8, 9, 10, 12, 13, 15, 16, 18, 19, 21, 22, 24, 25, 27, 28, 30, 31, 34, 35 and 36. The numbers are the whole contract between the two classes, and the fragment never names them.

The problem is maintainability, not a behavioural bug. Reading case 22 or handleMessage(33, …) tells me nothing. Checking that a reply handler matches the code the controller actually emits means opening the controller and counting. A typo like 13 for 12 would compile and fail quietly at runtime. The send path alone uses 7 in several places: the send button, photo and video picks, location, resend, and the private-photos request. Changing that code would mean finding every copy.

I want to refer to the controller's own names, such as ConversationController.MESSAGE_SEND_MESSAGE, MESSAGE_LOAD_CONVERSATION_DONE and MESSAGE_TRANSLATE_OUTGOING_ERROR, so the controller stays the single owner of the protocol. I could declare private constants inside the fragment, but that would just make a second copy that can drift from the controller's values. An enum would mean reworking the Handler-based message plumbing, which carries an int what. Since only this file changes, the controller probably already exposes these names. I still need to confirm each one exists and holds exactly the number it replaces, because the mapping has to stay identical. For example, 8 must become MESSAGE_SEND_MESSAGE_IN_PROGRESS and 9 MESSAGE_SEND_MESSAGE_DONE.

The main edge case is the switch itself. Java case labels need compile-time constants, so the controller's fields must be static final int with constant initialisers. If any is assigned at runtime, or two share a value, the fragment won't compile, which is a useful check in its own right. The objects passed and cast stay the same: ObjMessage_LOAD_CONVERSATION, ObjMessage_SEND_MESSAGE_DONE, the ArrayLists, Strings and the boolean paging flag. Each case body also stays the same apart from the upload code 14 inside case 9, so the only risk is mapping a name to the wrong number.

Beyond the call sites and case labels, one comment in the endless-scroll listener still says paging stops when the controller reports the end "through case 3". That reads oddly once the case is named, so it is worth rewording to MESSAGE_LOAD_CONVERSATION_DONE. Other callers of the controller elsewhere in the project may still use bare numbers, and they need a separate look.

A test should check that the protocol is unchanged. The simplest form asserts that each ConversationController constant used here equals the integer it replaces. A useful second check drives the controller for send, upload and load and verifies the fragment receives the same what values as before, so a mismatched name can't slip through as a silent no-op in the switch.